ResultRouteJob no longer lines up with the rest of the route handlers. It rethrows a failed resume result through an unclear helper instead of the standard Kotlin result check. It also reaches ChatViewModel through onEvent. I want it aligned with the current view model API and the conventions its sibling handlers follow, so it compiles and reads consistently.

Right now invokeSuspend calls dh.p_2.b(result) to rethrow a failed resume result. I'm not clear what that helper is, but the intent matches kotlin.ResultKt.throwOnFailure, which the registration handlers already use. So I'll use the standard call directly. After that it checks the flag, treating null as true. Only an explicit false skips sending AfterScrollToFirstMessageEvent.INSTANCE to the navigator, and that logic stays exactly as it is.

The event goes through navigator.onEvent. The chat view model's entry point for this is dispatch, so I'll call that. Whether onEvent is still used elsewhere needs a look. The class declaration implements the raw Function2, and I'll parameterize it as Function2<Object, Object, Object> to match WelcomeRouteHandler and PersonalDataCheckedHandler. A test should check three cases: a null flag and a true flag each dispatch the event exactly once, a false flag dispatches nothing, and a failed Result passed to invokeSuspend throws before any dispatch happens.